Every fragment holds its own FragmentStack, but the field has a different name in each class: tracker, navigator, helper, dialogHelper, fragmentTracker. A listener or reader moving between fragments has to learn each name, and code that reaches into another fragment, such as manager.fragmentTracker, is harder to follow. The field should have one consistent name across all fragments, with no change in behaviour.

In GeneratorFragment2 the private FragmentStack field is called tracker. It is created in onCreate with new FragmentStack(null). It is pushed with 13 and "InformationDialogFragment" when the editable-lists dialog opens, and with 10 and "AddPasswordDialogFragment" from the add menu item. GeneratorFragment uses the same name, but AddPasswordFragment and SettingsFragment2 say navigator, SettingsFragment and InformationDialogFragment say helper, RateDialogFragment says dialogHelper, and PasswordManagerFragment says fragmentTracker. The names carry no meaning beyond "this fragment's FragmentStack", so I'm naming the field fragmentStack after its type everywhere. I'm not introducing a shared base class to hold it, because that would change the class hierarchy for a naming problem.

Since this is a pure rename, the push and pop arguments and call order must stay exactly as they are. Package-visible fields are read from other classes. SelectionActionCallback and AddPasswordClickListener use manager.fragmentStack, and the listeners that pop the dialog stacks (DismissClickListener, the rate dialog's button listeners, probably ForwardClickListener and SettingsClickListener) still need a look so none refer to an old name. Comments that mention "tracker" or "helper" should be updated too. A full compile is the real check. Existing navigation behaviour should not change: opening and dismissing dialogs, and pressing back.